Several test classes each carry their own copy of the same recursive view-tree search. One looks for a ListView, one for a GridView, one for a SeekBar, one for an EditText, and one for a text match that other tests import from ReaderTest. The copies drift and clutter the tests. I want one shared helper in the test support code that all tests use.

The book-set screen test also never checks that the pull-to-refresh list ends up as the scrollable child of the root scrolling layout. That wiring should be covered.

Right now the shelf/book-set test's listOf walks the decor view with a private findList. ReaderTimersTest has findGrid, and ReaderMenuTest has findSeekBar and findEditText. Each is a near-identical recursion differing only in the instanceof check. ReaderTest exposes a static find(View, String) that matches TextView text, and the timer and menu tests import it from there, which couples unrelated tests to ReaderTest.

The cleanest fix is a generic first(View, Class<T>) in TestSupport that uses type.isInstance and type.cast. find moves next to it in TestSupport, and both keep the depth-first, first-match, null-when-absent behaviour of the old copies. ReaderMenuTest's assertNull on the SeekBar after the menu hides relies on that null return, so it must not become an exception. Every caller and its static imports switch over, ReaderTest included, since it still calls find in clickDialogButton.

For the book-set test I also want to pin down that the PullToRefreshListView held in bookList is what the ScrollableLinearLayout with id Layout_root_scrollbal reports from getScrollableChild. That hookup probably happens after a delayed post rather than synchronously at setup. So after the adapter reaches five items, I advance the main looper by 600 ms with ShadowLooper.idleMainLooper before asserting equality. I still need to confirm that the delay in the activity fits inside that window. The existing checks on the favourite label and the "no more data" toast on retry stay as they are.